The test comments in AboutTest point at internal tracker references ("Job 18", "issue 12 (6)") that mean nothing to someone reading the code on its own. The comments should describe what is tested and why, without those references, so they stay clear to any reader.

AboutTest's class Javadoc opens with "Job 18:" before describing what it covers: the about pages, their links and share, and the switch between them. Inside the Info2 menu test, a comment starts with "issue 12 (6):" before explaining that Info2's menu matches its help text, with Sugestije visible and Pomoć hidden. Those prefixes refer to some outside work list. They add nothing for a reader and go stale once that list stops being the reference. I drop the prefixes and keep the descriptive text as it is, capitalising the Javadoc's first word. No assertions or behaviour change.

Rewording the comments into something longer isn't worth it, because the remaining text already says what matters. Other test files probably carry the same kind of prefix, so they get the same cleanup. There is nothing new for a test to pin down, and the existing assertions stay exactly as they are.